On the game select screen, the fifth and sixth game entries are greyed out according to each other's unlock requirement. A player whose useless points fall between those two thresholds sees the wrong entry shaded as locked. Each entry's shading should match the points that entry actually needs, so the screen shows what is open.

ColorChange darkens each game entry with Color.argb(99, 0, 0, 0) when GuesYourSongs.iUselessPoints is strictly below a value in iUPointsRequired. txt2, txt3 and txt4 use indices 0, 1 and 2 in order. txt5 is checked against index 3 and txt6 against index 4, and those two are the wrong way round for the modes they stand for. When both thresholds are passed, or neither is, the screen looks right. Only in between does one entry show the other's lock state.

I swap the two indices in ColorChange and leave the array alone. Reordering iUPointsRequired would probably touch whatever else reads it, such as the code that decides whether a mode may start. I still need to check that this code uses the same index per entry as the fixed shading. The saved points are now read when MyMusic starts, so the shading reflects real progress. A test should set iUselessPoints between the two thresholds and check that only the entry with the higher requirement is darkened. It should also check the boundary: points equal to a requirement leave that entry unshaded, because the comparison is strict.